The JSON model classes, including MelonProductsResult, mark their wire field names with an annotation imported from an unclear package, `y9.c_2`. Readers can't tell what it does or which serializer honours it. These models should use the standard, recognisable Gson field-name annotation, with the same JSON keys, so the mapping is obvious and easy to maintain.

Right now MelonProductsResult and its nested Result, Payload and Product classes tag each property with `@c_2("...")` from `y9`. The names that matter are the string values: "result", "messageid", "timestamp", "payload", "products", "buyNo", "prodName", "validStartDate", "validEndDate" and "availablePocYn". One differs from its Kotlin name, messageid versus messageId, so the strings have to be kept exactly. I'm swapping the import and each annotation for Gson's `SerializedName`. Property names, types, defaults and `@Keep` stay as they are.

The same annotation shows up in many other request, response and message classes, in both Kotlin and Java. Some use the `@field:` use-site target and some use the `value =` form, and I'll keep whichever form each one has so only the annotation changes. I still need to check that Gson is a direct dependency and that no `y9.c_2` references remain afterwards. A test should deserialize sample JSON into MelonProductsResult and confirm that messageId and the product fields get filled in.